When several threads ask ServiceManager for the same URL at the same moment, each can miss the cache and build its own REST client, and one may overwrite another's entry. Concurrent callers for a given URL should share one cached client, created only once.

Right now the method builds a key from the CloudServiceFactory class name and the url, checks services.containsKey, and on a miss calls restClientProvider.createRestClient and then putService. Nothing ties the check to the insert. Two threads can both see the key missing, both create a client, and both store one. Callers end up with different ApiCreator instances, and the earlier one is thrown away. Whether services is itself a synchronized or concurrent map still needs a look, but even if it were, the check-then-act as a whole would not be atomic.

I'll wrap the whole lookup-or-create block in synchronized (services). Rebuilding it on computeIfAbsent would need a lambda that deals with the checked exception from createRestClient and would bypass putService. Locking on the map keeps both the existing exception handling and putService as they are. Runtime exceptions still propagate, and a checked failure still returns null without caching anything. Creation is now serialized across all URLs, which should be fine for an occasional setup step. The trade-off is that a slow createRestClient blocks other callers. The AbstractRestClientProvider is still built on every call. A test should start many threads at once on one URL and assert they all get the same instance and that only one client was created.